The clip group adapter used by the camera settings clip images screen is hard to read and maintain. Nearly every callback takes parameters named n, n2, b, view or viewGroup, and locals are called s, inflate or layout. The RecyclerView orientation is set with a bare 0. Anyone working on the expandable list, the pinned header or the row sizing has to work out from the framework signatures what each argument means. I want the adapter to read clearly, with descriptive parameter and variable names and a named orientation. The list, the headers and the scrolling must behave exactly as they do now.

The adapter backs an expandable list of image groups. getGroupCount returns the number of groups from activity.loader, or 0 when there is no loader. getChildrenCount always returns 1, because one child row holds a horizontal RecyclerView for the whole group. getGroupTitle returns a group's title, or null when the loader is missing or the index is out of range. getChildItem returns the whole ImageGroup, or null when there is no loader. getChildView reuses the recycled row if there is one, sets the row root's height, gives the RecyclerView a new LinearLayoutManager, records the RecyclerView on the group and attaches the group's adapter. onScroll passes the first visible position to PinnedHeaderExpandaleListView.

None of this is wrong. The problem is that the signatures don't say what they take. getChild(n, n2), getGroupView(n, b, view, viewGroup) and onScroll(absListView, n, n2, n3) force the reader to recall the framework interfaces. In getChildView, the local inflate is sometimes the recycled convertView and not an inflated view at all, which is misleading. setOrientation(0) depends on the reader knowing that 0 means horizontal.

I'm keeping this to a rename and nothing more. The parameters get the standard adapter names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets scrollState. Locals get names for what they hold: count, title, row and layoutManager. The orientation becomes LinearLayoutManager.HORIZONTAL, which has the same value as the literal. The code hints at other cleanups: getGroupView inflates a new header on every call, and getChildView makes a new layout manager on every bind. I'm leaving those alone. Fixing them changes view lifecycles and belongs in a separate, reviewable change. The existing comments already describe these behaviours, so I only update the getChildItem Javadoc, which referred to the index as n.

Some cases need care so the rename changes nothing. getChildView still calls getChildItem with 0 and not childPosition, because each group has one child. If that ever became childPosition it would look harmless and be wrong. getChildItem still has no bounds check, unlike getGroupTitle, and I keep it that way. The null checks on convertView and view stay as they are. onScrollPositionChanged ignores its third argument. Its meaning is unclear from this file, so its name matters little. configurePinnedHeader calls it alpha and passes it through unchanged. I must not reorder arguments in that forwarding call.

Nothing outside the file should need to change. Parameter names are not part of the Java call contract, and the public method signatures keep the same types and order. The class and its public methods keep their names. The loader field, density and the layout and id resources are used exactly as before.

A test should confirm behaviour is unchanged. With no loader, getGroupCount returns 0, and getGroupTitle and getChildItem return null. getChildrenCount returns 1 for any group. getGroupTitle returns null for -1 and for an index equal to the group count. getChildView should return a row whose RecyclerView has a LinearLayoutManager with horizontal orientation and the group's adapter attached. When a convertView is supplied, that same view should come back. configurePinnedHeader should set the header text to the title of the given group.